In the qualified-certificate status check in SignatureVerifier, the local flag holding the result of `qcResult.isSeal()` is named as if it meant a CA certificate. Anyone reading the branch that picks the status message is misled. The name should say what the flag actually holds, with behaviour unchanged.

Right now the code reads three booleans from `qcResult`. `sliQF` is whether the certificate is qualified, with null counting as false. `sliRunInSSECD` is qualified and the private key is held in a qualified signature creation device. The third is `sliCA`, which is assigned straight from `isSeal()`. A nested if/else then chooses one of six VerificationMessage codes, 1052 through 1057, by device-held, qualified-only or neither, each split by seal or not seal. The comment above the branch already says "seal versus not seal", but the variable says CA. That mismatch makes it look as if a CA check is mixed in, which it is not.

I'm renaming the flag to `sliSeal` and updating its three uses in the branch. This keeps the names consistent with `sliQF` and `sliRunInSSECD` and is less churn than restructuring the branch. The message codes, conditions and null handling all stay exactly as they are. It's a pure rename within this method, so there is nothing else to change. An existing test mapping each flag combination to its code, if one exists, should still pass unchanged.